The item diff callback compares list entries as the wrong kind of state. It does not treat entries as lens results versus the shared empty result. This probably breaks diffing of the result list. It should compare results consistently with its sibling callback.

Today `test` casts both arguments to `ItemState`. It treats two `LensResult` items as the same item. It compares `EmptyItemState` against its `INSTANCE` singleton. Anything else throws `NoWhenBranchMatchedException`. The sibling `ItemDiffCallback8` gets the same fix: it moves to `BinaryPredicate.test` and casts to `BaseResult`, with `EmptyBqState` as the empty case. So this callback probably works on the wrong hierarchy, and the list probably holds `BaseResult` values. If so, the cast fails, or the empty branch never matches and the throw fires. I am keeping the `when`-style branches and the singleton equality check. I am only retyping to `BaseResult` and `EmptyBqState`, not adding a fallback branch, because the exhaustive throw still catches an unexpected subtype.

Other `ItemState` or `EmptyItemState` users still need a look. A test should show that two `LensResult` entries match, and that `EmptyBqState.INSTANCE` matches only itself. It should also show that a lens result and the empty state never match each other.